The playback engine and its player and listener interfaces are hard to read and maintain because their media item type and their cue type carry short names such as `h41` and `au` that say nothing about what they hold. Anyone implementing `Player2` or `PlayerEventListener2`, or loading an item into the engine, has to guess what these values are. I want descriptive type names throughout the engine, the interfaces, the listener implementations and the loader, with no change in runtime behaviour. Code that builds items or handles cues should read clearly.

Today `PlaybackEngine` keeps its playlist in `sources` and hands items out as `h41`. `currentItem()` casts the entry at `currentIndex` and returns null once the index is not below `sources.size()`. `isCurrentItemLive()` checks the item's `liveConfiguration` for a `LiveSettings` whose `targetOffsetMs` is not `TIME_UNSET`. Two getters, `getAudioComponent` and `getListenerSet`, return `au.EMPTY`. Nothing in those names tells a reader that `h41` is the engine's media item, or that `au` is a list of cues paired with a presentation time. `PlayerEventListener4.onAudioAttributesChanged`, for example, forwards a cue list to the subtitle view. That is the whole problem: the logic is fine, but the types are opaque.

My plan is a pure rename. I'll use `EngineMediaItem` for the item type, `LocalConfiguration` for its local playback settings, `Timeline` for the timeline type, and `CueGroup` for the cue holder. `CueGroup` gets an explicit class with an `EMPTY` instance, the list `a`, and `presentationTimeUs`. I could also rename methods such as `getAudioComponent` or `onAudioAttributesChanged`, whose names don't match a cue payload, or the field `a` itself. But that would widen the change and alter the public method surface, so I'm leaving those names alone. Their meaning still needs a separate look.

Because `Player2` and `PlayerEventListener2` declare these types, the rename has to land in the same step in several places:
- every implementation: `PlaybackEngine`, `PlayerStateListener`, `ProbeListener`, `PlayerEventListener4`
- `ReplacedItemTimeline`, including its constructor's timeline parameter
- `WindowBase`'s default `mediaItem` constant `g`
- the Kotlin `PlaybackLoader`, which constructs both the local configuration and the item

Any other callers probably need the same edit, and the compiler will find them. The cast inside `currentItem()` and the `Collections.singletonList` path in `setMediaItemWithPosition` must keep working with the renamed type.

For tests, behaviour should be pinned rather than names. `currentItem()` should still return null when `currentIndex` equals or exceeds the list size. `isCurrentItemLive()` should still be false for a null item or a target offset of `TIME_UNSET`. `setMediaItemAt` should still ignore out-of-range indices. Both cue getters should return the shared empty instance, with an empty list and time zero. A window built without a media item should still fall back to the default item.